The shared search state uses misleading names. The field called lastQuery actually holds the label of the currently selected tab, and offset holds that tab's index. Neither is a query or a paging offset. Anyone reading the tab fragment or GIFActivity is misled about what these values mean. The names should describe what is stored: the selected tab's label and position.

Today the page change listener in GifTabsFragment does the same thing in onPageScrolled and onPageSelected. When SearchConfig.searchTags is non-null, it writes searchTagLabels.get(position) into SearchConfig.lastQuery and the page index into SearchConfig.offset. GIFActivity then shows lastQuery as the category text, or "Telugu" when it is empty. Nothing treats these values as a search term or a result offset, so the names only cause confusion. That is especially true of offset sitting beside query and searchUrl, which really are search-related. I'm renaming rather than adding new fields, so the state does not end up split across two sets of names. Behaviour should stay identical. That includes the empty-string default, which GIFActivity depends on because a null value would make equals throw.

The rename reaches every reference. That means the declarations and class doc in SearchConfig, the comment and all four assignments here, GIFActivity's check and setText, and GifTest's setUp reset. The project should compile with no leftover uses of lastQuery or offset, which I still need to grep for. Tests should pin down that setUp resets selectedLabel to "" and that the category text falls back to "Telugu" when it is empty.